When the network reconnects on the all-loans screen, the list reloads from page 1. It still sends the product ids it gathered before, and it can keep the "no more data" state. The reload can then skip products or block further paging. A reconnect should start fresh, the way a refresh does.

Today onNetworkConnected calls super, sets page to 1 explicitly and calls searchProducts(""). The comment there says productIds is not cleared here. The result handler appends every returned id to productIds, and the comment above that loop lists what resets the accumulation: a reset, a sort tap, an edit, or a dialog reload. A reconnect is not among them. So the first request after reconnecting probably carries ids from pages already seen, as if it were a continuation. The refresh layout may also still be flagged as having no more data from an earlier last page, so loading more would stay blocked.

I want reconnect to behave like a refresh. It should clear productIds and call setNoMoreData(false) on binding.refreshLayout alongside page = 1. I'll update both comments so reconnect is listed as a reset. The recommendation activity's onNetworkConnected has the same gap, so it gets the same two resets. A test should check that the first request after a reconnect sends no ids and that load-more works again.